The download service that fetches the app update builds its progress notification through a class called `x`, with a nested builder `x.c_2` whose methods are all named `a` or `b`. Nobody can tell from reading it which call sets the icon, the title, the text, the progress or the tap action. Any small change to the notification is risky. I want this code to use the support library's normally named notification builder, `NotificationCompat.Builder`, so it is readable. What users see must stay the same: the initial "下载中..." state, the percentage updates and the "下载失败..." failure notice.

Today the service keeps a builder field typed as `x.c_2` and uses it in three places. At start-up it sets the launcher icon, the title "物业管家.apk", the text "下载中...", an indeterminate progress of (0, 0, true) and the pending intent for `MainActivity`. It then builds the notification, adds `FLAG_ONGOING_EVENT` and posts it under id 1. In the handler, a progress message either cancels notification 1 and stops the service, or sets a formatted percentage text and a determinate progress of (100, progress, false), then reposts. Message 19 sets "下载失败...", builds, adds `FLAG_AUTO_CANCEL`, posts and stops the service.

The difficulty is that `a` is overloaded five ways, and `b` is the content text. I tell them apart by argument shape. An int resource means the small icon. A string is the title, and `b` with a string is the content text. Three arguments mean progress. A `PendingIntent` is the content intent. No arguments means build. Once each call is mapped, the fix is to swap the import and field type and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress`, `setContentIntent` and `build`. I keep the `Builder(Context)` constructor and the post-build flag handling as they are, so behaviour is unchanged. Whether this builder needs a notification channel on newer platforms probably deserves a separate look, not this change. Wrapping the calls in a helper would only add indirection, so I don't.

Nothing else in this file depends on the builder type. The login-area renames that are going in alongside this are independent of the service. A check should confirm three things. The first notification shows the title, "下载中..." and an indeterminate bar, and it cannot be swiped away. Progress updates replace the text and bar under id 1. A failure shows "下载失败..." and clears when tapped.